The tab screen's view model still takes its starting tab as the old tabtarget types, BalanceTabTarget or LoanTabTarget. The various-balance home screen now describes which tab it opens on with its own target type, and its input defaults to the balances tab. That input is serializable, so it can be carried through navigation. Because the view model expects the old types, the screen's input cannot be passed straight through to it. The view model should accept the various-balance target so the home screen opens on balances or loans as requested. It should keep rejecting any other target.

Today TabViewModel takes a TabTarget as its first constructor argument and picks the initial TabItem by equality. If the target is BalanceTabTarget.INSTANCE it starts on a BalanceTab. Otherwise it requires LoanTabTarget.INSTANCE, and anything else throws NoWhenBranchMatchedException. The comment above that check says any other target fails with IllegalConfigException. The code throws NoWhenBranchMatchedException, so that comment is probably inaccurate, but I'm leaving it alone for now. The navigation layer now has a VariousBalanceTarget interface with two singletons: AssetTarget for balances and LoanTarget for loans. VariousBalanceHomeInput carries one of these, defaults to AssetTarget, and has a sealed-class serializer over exactly those two objects. Its serializer skips writing the target when it equals AssetTarget, unless defaults are being encoded. The view model is the last place still tied to the tabtarget types, so a screen input can't be handed to it without conversion.

I'll change the parameter type to VariousBalanceTarget. The equality checks will compare against AssetTarget.INSTANCE and LoanTarget.INSTANCE, mapping AssetTarget to BalanceTab and keeping the loan branch as it is. I'll update the comment to name the new types. I could keep TabTarget and convert at the call site instead. That would leave two parallel sets of singletons describing the same choice. Anyone adding a third tab would have to keep them in sync, so switching the view model over is simpler. Comparing with equals still works because both targets are singletons with private constructors, and the serializer decodes to the same INSTANCE objects.

Whatever builds TabViewModel, probably a factory or DI binding, must now pass the VariousBalanceTarget from VariousBalanceHomeInput. That still needs a look, as do any leftover uses of the tabtarget package. A test should pin down three things: AssetTarget yields BalanceTab, LoanTarget takes the loan branch, and another VariousBalanceTarget implementation still fails construction. A round-trip serialization test should confirm the default VariousBalanceHomeInput decodes back to AssetTarget and lands on the balances tab.